The file no longer compiles: it imports `AuthReason` and `Session` from an `auth` package and `LiveChatConfig` from a `config` package, and those types no longer live there. The file needs to build again while keeping its existing local names.

The file refers to `AuthReason`, `Session` and `LiveChatConfig` throughout, and today it imports them as `auth.AuthReason`, `auth.Session` and `config.LiveChatConfig`. Those declarations now sit elsewhere under different names. The auth types are `models.AuthType` and `models.SalesIQAuth`. The configuration object is `lb.b_2`, a name whose meaning is unclear. Fixing the three imports is the whole need here. I will import each type under its new name with an `as` alias that keeps the old local name. That way every use in the body, such as `AuthReason` values, `Session` fields and `LiveChatConfig` lookups, stays the same. Renaming each use site by hand would give a larger and riskier edit for no change in behaviour.

There is a real risk: the aliasing only works if each new type has the same members, constants and signatures the file expects. That probably holds, but I still need to check `models.AuthType`, `models.SalesIQAuth` and `lb.b_2` against every reference. Any other file that imports the old packages needs the same fix. A compile of the module, plus a quick init smoke test that exercises the session and auth-reason paths, should confirm that nothing drifted.